Several branches of DefaultValueProvider.invoke build library-internal objects: a reflective reader of private InputMethodManager fields, a LayoutNode, repeating animation collectors, a ripple configuration with a default colour, and several shared singletons and holders. The app never uses these defaults, yet they tie the class to library internals it should not depend on. Those indices should fail loudly if they are ever reached, and their bodies should be kept for reference outside the build. The plain constant branches (true, false, null, a fresh RippleConfiguration) must keep returning exactly what they return today.

Today invoke switches on this.index and returns a default for each slot. Most slots are trivial constants, but indices 0, 3, 4, 9, 10, 19, 20, 23, 25 and 26 reach into library internals. Index 3 is the heaviest. It looks up mServedView, mNextServedView and mH on InputMethodManager by reflection and falls back to NoOpAccessor only on NoSuchFieldException. Index 10 calls the LayoutNode constructor directly. Indices 19 and 20 build repeating collectors through UiUtils with Reverse and Restart modes.

As far as I can tell, nothing in the app reads these shared instances or constructs a DefaultValueProvider for these indices, so carrying their dependencies buys nothing. I still want a final search for callers before relying on that. I'll make each of these ten cases throw UnsupportedOperationException. Returning null would be the lighter edit, but it would hide a real caller behind a later NullPointerException far from the cause; throwing points straight at the index. I'll move the bodies word for word into a reference-only file outside the build. That keeps the reflection order, and the note that the accessor's constructor takes mH first, available if one of them is ever needed again.

The other cases don't change. Indices 1, 2, 5 and 8 still return their booleans, 11, 21 and 27 still return null, 22 still returns a new RippleConfiguration, and 24 still returns false. The cases I'm not touching stay as they are. One consequence is that the reflective lookup at index 3 no longer runs at all, so neither its NoOpAccessor fallback nor any uncaught reflective error can happen from this class. The imports for Field, InputMethodManager, LayoutNode, Color and LinkedHashMap probably become unused and need checking.

A test should call invoke for each of the ten indices and expect UnsupportedOperationException. It should also check that the kept indices return the same values as before, including that index 22 yields a new RippleConfiguration on each call. That guards against a mistake that shifts a case label.